When a secure email message contains a link to another website, tapping it loads that site inside the app's secure email page. The mail view is replaced, and a foreign page runs where only the secure email site's own pages belong. Outside links should open in the device's browser and leave the mail where it is. Links within the secure email site should still load in place.

Right now the web view client in SecureEmailFragment handles every link the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so any address ends up in the fragment's WebView. That WebView is where the secure email pages have the bridge, so it should only show the secure email's own site. I'll decide by comparing scheme and host against the configured start page, alias_secure_email_url_start_txt. I won't use a string-prefix test on the full URL, because a prefix match could be fooled by a host that merely begins the same way. Same scheme and same host load in place. Anything else goes to an ACTION_VIEW intent started from the view's context. If no installed app can handle it, I catch ActivityNotFoundException and leave the link unopened instead of crashing. Either way the method still returns true, so the WebView never navigates to the outside address on its own.

The test should check three things. An outside address returns true and leaves the last loaded URL at the start page. It should also fire an ACTION_VIEW intent carrying that exact Uri. Finally, a path under the start URL, such as its inbox, should be loaded into the page.